These callback classes implement a one-argument function interface and return a unit value under unclear names (ro.l_2, fo.q_2.a). That makes them hard to read and ties them to odd aliases. They should use the standard Kotlin one-argument function type and the standard Kotlin unit value directly, so they read clearly and interoperate with ordinary Kotlin lambdas.

ShoppingCardNewFragmentCallback implements ro.l_2, and its invoke(Object) switches on classId. It returns fo.q_2.a from case 1 and from the default branch, which needs a Boolean and calls setBottomBarVisible. Case 2 returns whatever onViewCreated$lambda$1$lambda$0 gives back. The names ro.l_2 and fo.q_2.a are unclear. Their usage probably matches kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so I'll switch to those fully qualified names. That keeps the imports unchanged, and I'll leave the switch logic and casts exactly as they are.

Fixing only this class would leave the other callbacks in the same family inconsistent. The same replacement has to go through ShoppingCardNewResponseLambda, ShoppingCardNewStateLambda, ShoppingCartResponseLambda, SystemBarStyler, the cashier callbacks, the WriteInvoice lambdas and the SearchChildren callbacks. Whoever consumes these callbacks probably expects a Function1 now; I still need to check that nothing else references ro.l_2 or fo.q_2. A test should confirm two things. First, each branch still returns Unit.INSTANCE where it did before. Second, the default branch still throws on a non-Boolean argument.